When a specials block row is recycled and rebound, an icon load still running from an earlier bind can finish late and resize the icon view to the wrong image's aspect ratio. A rebound block should size its icon only from the image it is currently showing.

In the special item binding, the icon is loaded as a bitmap through Glide into an anonymous SimpleTarget, which scales it to a fixed height while keeping its aspect ratio. Because that target is not tied to the view, rebinding the holder does not cancel it. When the holder is rebound to another item while the old icon is still loading, the stale load can finish after the new one and set layout params from the wrong bitmap. The holder needs to keep hold of the target from its last bind and clear it before starting the next load.

I store the target that into() returns in an iconTarget field on the holder and call Glide.clear on it before loading again. I am keeping the custom target instead of switching to a plain ImageView load, because the sizing logic depends on it. The text news block holder has the same pattern and gets the same fix. A test should bind a square icon, then a wide icon, then the square one again while the wide one is still loading, and check that width equals height for both kinds of block.